The send-voucher view model no longer builds. It imports `consumeAsFlow` from the channels package, but that is not where the function lives. It also calls `fetchDeviceInfo` on the UAP wrapper, and that helper is being replaced by the verifier module's environment-data accessor. The view model should compile against the current verifier API and still collect the device meta info exactly as before, under the same face/secure-auth conditions, so that voucher sending keeps passing that data to verification.

The view model has two nearly identical blocks. Each checks whether face is enabled for the cached member, or whether `DeviceBioAmcsCenter.isSecAuthMenuEnabled` is set. When that holds, it assigns `metaInfo` from `UapWrapper.getInstance().fetchDeviceInfo(ClientHelper.client.context)`. The verifier package is moving its device-data extension to the name `getEnvDataDefault`, which is the name the rest of the verifier code is standardising on. Both call sites and the import have to follow, or the file stops compiling. I'm not adding a local alias or shim that keeps `fetchDeviceInfo` around. That would leave two names for one thing, and other callers across the project still need a look so they can be moved the same way.

The other compile problem is the import of `consumeAsFlow`. The file pulls it from `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`. Pointing the import there is the only change needed. The `Channel` import from the channels package stays as it is, and the call that turns the channel into a flow should not need to change.

I'm only swapping the name. The conditions and the `ClientHelper.client.context` argument stay the same, so the only risk is whether the renamed accessor returns the same meta-info string as the old one. I should confirm that in the verifier module before relying on it. A test, or at least a check, should show that `metaInfo` is set when face is enabled or the secure-auth menu flag is on, and stays unset otherwise. It should also show that the module builds cleanly with both imports resolved.